The generated binding classes for our list items and cards set their text through a project-specific TextBindingAdapters helper. That helper is imported from a different package in almost every file (adapters, app.adapters, ui.text, app.ui.adapters), so the same job is done by several copies that can drift apart. The chip item binding is one of them. Text on titles, notes, badges, descriptions and subtitles should be set by the standard data binding text adapter, the same way in every binding, while visibility, spacing and content descriptions keep working exactly as they do now.

In the chip item binding, executeBindings checks dirty-flag masks and then pushes values onto views. For text it calls TextBindingAdapters.setText, imported from a bare adapters package. It does this for titleChip under 0xc00000, badgeTextView under 0x800002, both noteChip and secondNoteChip (which show the same note) under 0x801000, description2View under 0x800020, subtitleView under 0x800100 and descriptionView under 0x808000. Each call that sits next to a bindVisibility call shares its branch, so text and visibility change together.

The need is consistency rather than a visible bug in this one file. The same helper name resolves to different packages across the card, switch, radio, checkbox, progress, text-frame and text-field bindings, so each copy has to be trusted separately. androidx.databinding.adapters.TextViewBindingAdapter.setText is the adapter data binding itself ships. Chip is a TextView, and so are the other targets here, so it takes every one of them unchanged. I could pick one of the in-house copies and point everything at it. That would still leave us owning a text setter. The library one probably also skips a redundant setText when the content has not changed, which avoids needless relayout during rebinds.

The edit is small. I swap the import and rename the seven call sites. The dirty masks, the bindVisibility calls, setSpacing and setContentDescription all stay as they are. One edge case is a null title. With the standard adapter a null value probably clears the text to empty rather than leaving stale text. Hiding still depends on hasTitle in the same branch, so a null title keeps hiding the chip. The note visibility comment says a null note hides both note chips even when showBadge is true. That logic is outside the text calls and is untouched. The other binding classes need the same treatment, including the ones that call through a fully qualified ui.binding1 path, where the qualifier is unclear and needs a look. Once nothing references the old TextBindingAdapters classes, they can probably be removed, but that needs checking across the project.

A test should bind a chip item with a title, a note, a badge and descriptions, and assert the text on each view. It should check that noteChip and secondNoteChip show the same note. It should rebind with a null title and a null description and check that those views are hidden. It should also change only one variable, such as subtitle, and confirm that only that view's text updates while the others keep their values.